When `send` in H5BaseDeviceProxy fails because `mSubmitProxy.submit` throws, the exception is only printed. The caller's callback never hears back, and the send callback gets `beforeSend` with no matching `afterSend`. A failed submit should report failure and close the before/after pairing.

Right now `send` calls `mSendCallback.beforeSend()` whenever a send callback is set. Then it hands the data to `mSubmitProxy.submit`. `afterSend` only runs from the result callbacks. If `submit` throws, the catch block prints the stack trace and returns. So the `IMethodCallBack` is never resolved and any waiting caller hangs. Whatever `beforeSend` set up, probably a busy or loading state, is never torn down.

The fix goes in the catch block. It calls `methodCallBack.onFailed(-1, e.getMessage())` and then, if `mSendCallback` is not null, calls `afterSend()`. That mirrors the null-guarded `beforeSend` call. I also reword the comment to say `afterSend` now runs at once when `submit` throws. `e.getMessage()` can be null, so receivers should tolerate that. I'm assuming `methodCallBack` is non-null here, as the normal path appears to assume. A test should make `submit` throw and check that `onFailed` fires with -1 and that `afterSend` runs exactly once.